When the download manager queues a download job, it builds the job's input data (the "key" entry) through a helper from the androidx activity-result package. Job setup should not depend on an unrelated UI library just to make a key/value pair, so that this code stays simpler and less fragile.

Right now, when DownloadManager schedules a job under the unique work name "download_$key", it builds the input data by passing d_2.b("key", key) into androidx.work.b_2. d_2 comes from androidx.activity.result. As far as I can tell, that call is only there to create a single key/value pair. What it does beyond that is unclear, and this is the only reason the file imports it. Tying download scheduling to an activity-result class is an odd coupling, and it would break if that helper changed or went away.

I'll use Kotlin's standard Pair("key", key) in its place and remove the d_2 import. I'm assuming b_2 takes a pair, and the call site suggests it does. The rest of the flow stays as it is: b_2.c(inputData), the unique work name, and the unmetered-network trigger setup. Other uses of d_2 in the project still need a look. A test should confirm that the scheduled work's input data still holds "key" mapped to the download key.